The camera and Firebase callback tests leave two dispatch paths unexercised. The first is the case where a capture-failure callback receives its failure object. The second is the case where a Remote Config update gets forwarded into a coroutine channel. Either path could break without any test noticing. I want both covered in the existing callback tests so that a wrong argument, a dropped value or a wrong branch selection fails the suite.

The camera test builds a `heard` list by running several small runnables, including `c0`, `x2` and `y2`. It then compares the list against one expected sequence that ends with the `true to false` pair. `SwitchRunnable` is never run with the selector that delivers a `CameraCaptureFailure` to `onCaptureFailed`. I'll add a run with selector 0, using an anonymous `CameraCaptureCallback` that records `failure.reason`, and feed it a failure with reason 9. The expected list grows by a trailing 9. I'm appending to the same list rather than writing a new test so the ordering of all the dispatches stays pinned in one assertion.

For Firebase, the test starts with the config fetch/activate check. Nothing yet exercises the path that sends a `ConfigUpdate` into a channel. I'll create a `Channel` with capacity 1 so the send completes synchronously. Then I run `x` with selector 5, wrapping the channel in `kotlinx.coroutines.channels.l_2` (an unclear name), and pass an update whose keys are the set containing "theme". The test then checks that `tryReceive` yields that exact key set. `x` is probably the same multi-selector runnable the perf trace test now also drives with selector 4, so the selector values matter and deserve a direct check. Other test files are being extended with `SwitchRunnable` and `x` at the same time.